When a table's home screen receives a director's message, the round effect rings the device's notification sound and vibrates on its own, while the beep and vibration helpers handed to it go unused. The device alert belongs with the event notifier's notice, so that every notice it raises rings and vibrates. The round effect itself should announce each message with the injected beep and vibration.

Today the kind-2 constructor of `va` collects `roundModel.events` and, for every message, builds a `DeviceActions` of kind 1 from `feedback.context`. That is the notification sound and vibration. The `sound: v60` parameter is marked unused and never called. This ties the device's alert to this one collector instead of to the notifier that actually posts the notice. It also skips the announcement silently whenever `feedback.context` is null. I will make the collector call `sound.a()` and `feedback.a()` for each message and drop the unused-parameter suppression on `sound`. The `kind` parameter stays suppressed.

The device alert moves into `EventNotifier.notice`, which fires `DeviceActions` kind 1 as the dialog comes up, so any caller of the notice gets it. The rest of the collector stays as it is: a status with non-empty detail opens the dialog, and the others go to the snackbar. The class comment should say "the beep and the vibration" without citing DeviceActions. A test should send a director's message and check that the notification is posted and the vibrator ran. It should also check that, with notifications disabled, the dialog's `notif_blocked_open` opens the app's notification settings.